The Wi-Fi guide view sends its "引导展示" connect-state stat through a reporter in a `report` package that is named `AdStorage`, which is misleading. It should go through the app's shared stats reporter, so guide impressions are tracked the same way as other screens.

Today the WifiGuideView constructor calls AdStorage.reportConnectState("引导展示") from the `report` package every time a guide view is constructed. The name AdStorage is unclear for an analytics call. It also appears elsewhere in the project for unrelated types, such as the listener type in the speed-up activity, which is moving to Lottie's own classes. Other code, such as WifiSpeedUpActivity, already imports app.common.util.StatsReporter. So I point this view at StatsReporter.reportConnectState with the same event string, and I keep the call in the constructor so it still fires once per construction.

I am not adding a wrapper or keeping the old import as an alias, because a second path for the same report would only spread the confusing name. I still need to check whether anything else uses report.AdStorage before it can go. A test should confirm that constructing the view reports "引导展示" exactly once through StatsReporter.